The SMS confirmation screen for payment sessions no longer builds. Its shared observer still refers to the old resend-button state type, binding field names and a view model accessor. It also uses reactive interfaces that do not match what the fragment and view model now provide. The fragment now uses the new view binding with the otpCodeStateSubtitle and paymentSmsSubmitButton views, and it exposes sessionSmsViewModel. The resend line is driven by SubtitleUiModel. The observer should work with all of these so the screen compiles and still behaves as before: resend enabling and colour, submit button state, code confirmation and resend requests.

PaymentScreenObserver is the single consumer behind every subscription on the SMS screen, and the variant number picks the UI piece it updates. Today it implements an interface called d and casts variant 0's value to ResendButtonState, reading an enabled flag from it. It reaches for binding fields named resendCodeButton and submitButton, calls getViewModel() on the fragment, and types the submit state subject as a_2. None of these line up with the fragment any more. The fragment declares sessionSmsViewModel and binding as Kotlin properties and subscribes to plain RxJava streams. Its binding has otpCodeStateSubtitle and paymentSmsSubmitButton, not the old names. So this file is the piece that stops compiling.

The interface comes first. The fragment hands PaymentScreenObserver straight to subscribe on io.reactivex streams, so it has to be an io.reactivex.functions.Consumer. Each variant receives a different value type: a subtitle model, a RequestState, a CharSequence, or an ignored click. Because of that, Consumer<Object> with casts inside each case is the honest signature. I considered giving each subscription its own lambda in the fragment and dropping the variant switch. That would be cleaner, but it touches far more code than needed. The existing class already documents each variant's contract, so I keep the switch and only fix the types and names.

The fragment is making sessionSmsViewModel and binding public, so from Java they show up as getSessionSmsViewModel() and getBinding(). Variants 1, 3 and 5 move to getSessionSmsViewModel(). Variant 5 reads getSubmitButtonState() and the view model declares that as a BehaviorSubject<RequestState>, so the local takes that type. Variant 2 targets paymentSmsSubmitButton. Variant 0 writes into otpCodeStateSubtitle, which the fragment already wires for debounced clicks. The value it receives is the view model's subtitle model. The view model imports SubtitleUiModel under the local alias OtpSubtitleUiState, so the observer casts to SubtitleUiModel and reads clickable and text. One thing still needs a look: whether SubtitleUiModel exposes clickable and text as fields Java can read directly. If it is a Kotlin class without @JvmField, the accessors are getters and the field access will not compile.

Behaviour should not drift. Variant 0 still picks colorAct when clickable and colorControlPassive otherwise, and it sets text and clickability on the same view. Variant 1 still hides the keyboard and sends String.valueOf of the field's text. A null Editable still becomes the literal "null", as the existing comment says, and I leave that alone here. Variant 5 still pushes INVISIBLE for an empty sequence and IDLE otherwise. Variant 4's handling of invalid codes is untouched.

Other files move with this one: the fragment's visibility changes, the switch to textChanges().skip(1L), the new binding class, and the view model's setters becoming properties. Any remaining Java caller that used getViewModel() or the old binding names probably needs the same treatment, and that is worth searching for.

A test should build the observer with each variant against a fragment whose binding and view model are controllable. For variant 0, a clickable model should give the active colour and clickable true, and a non-clickable one the passive colour and false, with the text set either way. Variant 5 should emit INVISIBLE on an empty sequence and IDLE on non-empty input. Variant 2 should forward the RequestState to the submit button. Variants 1 and 3 should call confirmCode with the field text and requestNewCode on the view model.